The mouse handling in CSSLayout builds and compares DOM events with bare integer type ids: 7 for mouseout, 5 for mouseover, 1 for click, 2 for double click. Anyone reading the code has to know the numbering by heart, and it is easy to get one wrong. The event types should be referred to by their names, and event behaviour must not change.

In CSSLayout, pointer-boundary handling creates events with doc.createDOMEvent(7) and then sets typeId = 7 for the node being left. It does the same with 5 for the node being entered. The click logic starts code at 1 and switches it to 2 when two clicks come within 300 ms of each other, then resets lastClickTime. Nothing in these lines says which numbers mean which events. The other classes across the pilot (input elements, the focus manager, the AWT and Swing adapters, ThePilot) use the same scheme, and they are being moved to named constants on DOMEvent together with this one. I'll use DOMEvent.MOUSEOUT, MOUSEOVER, CLICK and DBLCLICK here so all callers name the same values.

This is a rename only. Each constant has to equal the literal it replaces, or mouseover/out and click dispatch will quietly retarget. Before relying on them I should check that DOMEvent defines MOUSEOUT = 7, MOUSEOVER = 5, CLICK = 1 and DBLCLICK = 2. The image-map DAreaElement branches and the 300 ms timing stay exactly as they are. A test should pin this down: moving the pointer between nodes produces typeIds 7 then 5, and two presses under 300 ms apart produce 1 followed by 2.